The coordinate input dialog is written against helper types that the rest of the app does not provide. These include its own coordinate-format enum, a pair type, a lazy holder, an address-job type, an array index helper and a hand-rolled coroutine launch. Because of that, the dialog does not fit the project and cannot be used as is. It should work with the app's shared coordinate systems, position pairs, standard lazy values and coroutine jobs. Choosing a system, previewing positions and the background address lookup must keep behaving as they do now.

Right now the fragment stores its chosen and current system as a CoordinateFormat. It restores both in onCreate by name from the saved state or the arguments, with "dd" as the fallback. It finds selectedIndex through ArrayHelper.indexOf over coordinateSystemValues. It keeps the last requested and last resolved positions as LatLngPair and the running lookup as an AddressJob. Its two lazy values are LazyValue wrappers around a CallbackFactory. The address lookup starts through CoroutineLauncher.launch, with a scope built by CoroutineScopes.create on MainDispatcherHolder.mainDispatcher, a null argument, an AddressLookup instance and a trailing 3 whose meaning is unclear. None of these line up with the shared support package.

The fix is to speak the project's own vocabulary. The enum becomes net.peltetix.compass.support.CoordinateSystem, which the dialog's show callback already relies on for system.format and nameRes when it builds the radio list. The position pair becomes Pair2, which the address lookup writes into geocodedLocation, and the job field becomes kotlinx.coroutines.Job. The lazies become kotlin.Lazy via LazyKt.lazy, which works directly because CallbackFactory is a Function0. The index lookup becomes ArraysKt.indexOf, matching what the show callback does when the checked radio changes. I could keep thin adapters named after the old types, but that leaves two parallel sets of concepts. The callers in the show callback and network callback already assume the shared ones.

For the lookup, I would rather not assemble a scope and call a generic launcher from Java with opaque arguments. AddressLookup becomes a Kotlin object with a @JvmStatic launch that takes the fragment, the coordinates, the loader and the address view and returns the Job. It launches on Dispatchers.Main and does the Geocoder call on Dispatchers.IO. If the fragment's pendingLocation is no longer the same instance it captured, it drops the result. That identity check is why the dialog must assign a fresh Pair2 whenever the position changes. The existing guard compares pendingLocation.first and second to the new latitude and longitude with Objects.equals, so it skips relaunching for an unchanged position. Cancelling the previous job through cancel(null) still works against Job from Java.

There are edge cases to keep. A missing "system" key still falls back to "dd", and a missing "system_new" still falls back to the restored system's name. CoordinateSystem.valueOf throws on an unknown name, just as before, so saved values must use the new enum's constant names. ArraysKt.indexOf returns -1 when the name is absent, which matches the field's initial value. On lookup failure the address lookup hides the container and nulls pendingLocation. The network callback (kind 0) only retries when pendingLocation is null and the fragment is added, so that reset is what makes a retry possible.

Other places that still refer to the old types need a look, since anything else reading coordinateSystem, currentCoordinateSystem or the lazy fields now gets the new types. The callback factory's kind-1 value, the direction letters array, is now reached through Lazy.getValue. Callers casting the result need checking.

A test should confirm a few things. Restoring from a bundle gives the same system and current system, defaulting to dd. selectedIndex matches the system's position in coordinateSystemValues. Entering a new position starts one lookup and cancels the prior one, and the same position does not start another. A result arriving after a newer request is ignored. A failed lookup hides the address area and leaves pendingLocation null, so the network callback can retry.